Removing a profile's photo can find the wrong file, and the age group helper ignores the birth date passed to it, reading the current profile's instead. Both should act on the profile or date given, so other profiles get correct ages and photo deletions.

Right now ageGroupFromBirthDate takes a birthDate argument but never reads it. It checks Main.shared().currentProfile and computes from that profile's birth date, so any caller passing another profile's date gets the current profile's age group, or 0 when no profile is current. I'll make it depend only on the argument: return 0 when birthDate is null, otherwise take the year from birthDate. The calendar-year difference stays as it is. A test should pin down that a given date gives the expected group whatever profile is current, and that null gives 0.

In the null-bitmap branch, the file to delete is found through getImageForLocalProfile(), which probably resolves the local profile's image rather than this instance's. I'll look the file up directly with BSKAppLogic.getLocalStorageFile(getFileNameForProfileImage(this.deviceID)) and set imgFile only if the file exists, so a missing file leaves imgFile null and nothing is deleted. Callers of both paths still need a look in case any relied on the old behaviour.